Choosing an entry in the More screen is supposed to decide which bills view opens: the single-number view when the app is ready, otherwise the finance-bills view. Right now that choice never reaches the bills page, which keeps showing whatever it defaulted to. The selection should carry over.

In MoreFragment, both branches of the preferenceStorage.ready check get a ViewBillsViewModel through ViewModelProvider(this). Since `this` is the fragment, that is a fragment-scoped instance. The bills page reads a different instance, so setting hasFinanceBills, hasAllNumbers and hasSingleNumber here changes state nobody observes. The fix is to scope the provider to requireActivity() in both branches, so the flags land on the activity-scoped model the bills page uses. I also need to update the comment, which currently calls the instance fragment-scoped. The flag logic stays as it is, with exactly one of the three left true in each branch.

Before relying on this, I should confirm that the bills page really gets its model from the activity and not from its own fragment or a nav-graph scope. If it does not, this change alone does nothing. requireActivity() throws when the fragment is detached, but this runs from a click handler, so the fragment is probably attached. A test should open More, choose the entry with ready true and then false, and assert that the activity-scoped ViewBillsViewModel has only hasSingleNumber set, or only hasFinanceBills set.